The joiner misbehaves in a few file-handling cases, and the tests do not cover them. After a join, the output file should be fully released, not left open. A device that has only a memory card and no phone memory should still list "Memory Card" as a root and open it. Choosing Save right after opening a folder, with no entry picked, should put the file in that folder (for example file:///E:/mix.mp3), not in a doubled path. Users on such devices get wrong paths or locked files today.

In the browser, MainScreen takes its roots straight from fileSystem.d() and labels each one by whichever of 'C' or 'E' turns up first in its name. It does not keep a fixed slot per label, so a device with only a memory card is probably listed or opened under the wrong root. When Save is pressed, currentPath is built from pathStack. If no entry was chosen after a folder was opened, the last two segments are the same folder, and the output path names it twice. A refused entry (SecurityException) also leaves its segment on pathStack. The app side gets a fixed two-slot rootPaths, one per label, drops the duplicate last segment, and pops the segment when access is refused. The main job here is pinning all of this down in the joiner tests.

I add three checks. The first goes after a successful join: it makes sure that no descriptor of this process still points at E:/Out/mix.mp3, as a guard against the output stream being left unclosed. The check scans /proc/self/fd and compares canonical files. That only works on Linux, since listFiles returns null elsewhere, so the test is tied to that platform. The second hides C: by renaming it to a dotted folder, which the test roots do not treat as a root. It then expects exactly "Memory Card" in the list, and opening it must show "Out/". The third browses the output to Memory Card, saves as "mix", and expects file:///E:/mix.mp3 in the output field.

The splash timer moving into a field does not touch these tests. The SecurityException pop has no test of its own yet.